The world state in InputController keeps the house-building data in fields with generic names: flags, hintFlags, counters, itemCounts and triggers. Reading the house screen, the menu's continue check, or the house and save tests means guessing which array is the stock, which holds resources already moved onto an item, and which marks items offered, built or extras unlocked. The arrays should be renamed for what they hold, with behaviour unchanged, so the tests and game code are clear.

In the house flow, GameScreen checks hintFlags[itemIndex] before letting the player build, moves resources from itemCounts into counters when the tween finishes, and HouseTest reads flags[1] as "the item is stored" and triggers[0] as "its extra is unlocked". The main menu only adds Continue when the game is not finished or some triggers entry is false. So the meanings are fixed by use: items the house offers, items built, resources collected in stock, resources placed on the current item, and extras unlocked. I'll rename them to houseItemsOffered, houseItemsBuilt, resourceStock, houseItemResources and extrasUnlocked. A rename is the right scope: the array sizes and the reset logic that reallocates each one stay the same. I'll also fix the nearby doc comments that say "possession flags" and "level counters" so they match levelCounts and the field tutorials.

Every reference has to move together. That means GameScreen, InputController's reset and probably its save and load code, SaveTest and HouseTest, plus anything else that touches these fields, which I'll find with a project-wide search since Java won't compile with a stale name. The tests need no new assertions. HouseTest should still show that 4 resources move up, 5 stay in stock, energy ends at 35, the item becomes built and no longer offered, extra 0 unlocks, and the next item's resources return to 0. SaveTest should still round-trip the renamed arrays.